Requests fail to pick up their configured certificate pinning rule when the URL's host differs only in letter case from the host key in the app configuration. Host names are case-insensitive, so a rule should apply whatever the casing, and its excluded paths should be honoured.

Right now, once hasSslConfig(url.getHost()) passes, I fetch the rule with a plain AppConfig.fieldValues.get(url.getHost()). That lookup is an exact, case-sensitive key match. So a rule stored as "Api.Example" is missed when the URL says "api.example". hasSslConfig probably matches in a looser way, which I still need to check. If it does, we enter the pinning branch with pinningRule null, and isExcludedPath then gets no rule, so the configured excluded paths are never consulted.

I'll find the rule by walking the keys of AppConfig.fieldValues and taking the first one that equalsIgnoreCase the URL host. Lowercasing the keys when they are stored, or swapping the map for a case-insensitive TreeMap, would also work. But that means changing AppConfig and every other reader of fieldValues, and I want this fix to stay local. If two keys differ only in case, which one wins depends on the map's iteration order, and I accept that. A test should store a mixed-case host key and request a lowercase URL host. It should check that the rule is found and that an excluded path is treated as excluded.